The settings screen, along with several other screens and coroutine lambdas, casts its remembered scope to a local `CoroutineScope2` type. It should use the standard kotlinx.coroutines `CoroutineScope` instead, so the code agrees with what the coroutine builders and effects expect.

In this settings composable, the remembered object comes from `EffectsHelper.createScope(composer)`, is stored back through `composer.updateValue`, and is then cast to `CoroutineScope2`. The meaning of that name is unclear. Other places such as `LaunchWrapper` and `ApiCallContinuation` pass the same scope into kotlinx builders. So a parallel scope type only creates friction and possible casting mismatches. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. A local alias or adapter would keep the duplication alive, so I am not doing that.

Here the change touches only the import and the one cast. The `vmChanged` check on `i2 & 112` and the remember logic stay as they are. The same swap is needed everywhere `CoroutineScope2` appears, and `LaunchWrapper`'s start mode also moves from `CoroutineLaunchMode` to `CoroutineStart`. I still need to check whether `EffectsHelper.createScope` really returns a kotlinx scope. A compile plus a smoke run of the settings screen should confirm the cast does not throw.